In the GNSS raw measurement handling, a variable that holds the receiver clock is named `measurements`, which reads as though it held the measurement list. The status handler also uses mutable or temporary variables where none are needed. This makes the code harder to follow and invites mistakes. Clean these names and declarations up without changing any behaviour or logged values.

In the measurements callback, `eventArgs.clock` is stored in a local called `measurements`, right next to `rawMeasurements`, which holds `eventArgs.measurements`. Later, `clockBiasNanos` and `clockDriftNanosPerSecond` are read as `measurements.biasNanos` and `measurements.driftNanosPerSecond`. That looks like a field access on a measurement collection, and a reader could easily confuse the two locals. Renaming the local to `clock` makes the source of the bias and drift values obvious. The rename only affects those two uses, so nothing else in the method needs to change.

In the status callback, `visible` is declared with `var` but is only assigned once, from `status.satelliteCount`. It becomes `val`. Inside the loop, the temporary `avgCn0` holds a single satellite's C/N0, so the "avg" in its name is misleading. I fold it straight into `totalSignalStrength += status.getCn0DbHz(i)`. I keep `usedInFix` and `totalSignalStrength` as `var` because they accumulate across the loop. The summing condition stays the same: only satellites with `usedInFix(i)` contribute to the signal-strength total, while `visible` still counts every satellite.

This is a pure refactor. A test that feeds a fake clock and status should produce identical bias, drift, visible count and signal total before and after.